The two boolean LiveData fields on the apps view models have names that mislead about what they hold. `navigateLiveData` does not trigger navigation. It is true when a search or filter comes back with no apps, and it feeds `errorLiveData` to show the empty message. `dismissLiveData` does not signal a dismiss. It drives `blurState` and the dimmed overlay, and it is true while the panel is visible or expanded. Anyone reading or extending the search, folder or observer code has to work out these meanings by hand. Rename both so each name says what the field holds, with no change in behaviour.

In `AppsViewModel` two `MutableLiveData<Boolean>` fields are badly named. `navigateLiveData` is exposed as `errorLiveData` and is written as "results are empty" in `MyAppsViewModel`'s search handling and in `AppsViewModelHandler` after filtering. `dismissLiveData` is exposed as `blurState`. It is set true when expanded or visible, false in `onDismiss`, and follows the edit mode in `FolderAppViewModel`. In the `FolderApp` composable it drives the dimmed overlay. Its name says almost the opposite of what a true value means: true means the overlay is showing, not that the panel was dismissed. Both names confuse, and `dismissedState` sits right next to `dismissLiveData`, which makes it worse.

I want names that describe the value, so I choose `emptyLiveData` and `blurLiveData`. I could delete the fields and write straight to the `errorLiveData` and `blurState` overrides, but those are exposed as read-only `LiveData` and the subclasses need the mutable handle. A plain rename keeps the public surface and the behaviour the same. The rename has to reach every writer and reader. In `MyAppsViewModel` that means the init default, `setExpanded`, `updateStates`, the three result branches and the final `results.isEmpty()` assignment. Outside it, the base class declarations and getters, the handler, `MyAppsObserver`'s `postValue`, `FolderAppViewModel.setEditMode` and the `observeAsState` in the composable all need it too. Comments that name the old fields, such as the `isExpanded` note and the `onDismiss` note, must change with them so they stay true. Other references, such as layouts, bindings or other subclasses, still need a search.

Nothing about the logic should change. A test should pin down that an empty search sets `emptyLiveData` and `errorLiveData` true. It should check that `setExpanded(true)` followed by `updateStates(false)` leaves `blurLiveData` true. It should also check that `onDismiss` leaves `blurLiveData` false and `dismissedState` true.